The quiz question asking what a "Persona" is accepts the wrong answer. It currently marks "the actor in a play" as correct, but the literary meaning is a projection of the poet into another person. Students who answer correctly are marked wrong, so the answer key needs fixing.

In class Q_16, each question text is stored in que and its expected letter in the parallel array ans at the same index. Entry 17 asks what "Persona" is, with four options: the actor in a play, the plural of Person, a projection of the poet into another person, and None of these. The stored answer is "a". In literary criticism a persona is the voice or mask the poet adopts, which matches option (c). So the question text is fine and only the key is wrong.

The smallest fix is to set ans[17] to "c". I could reorder the options so "a" becomes right, but that changes the question text for no benefit. The other entries in this stretch look consistent, so nothing nearby needs to change. I still need to check how answers are compared elsewhere, probably as lowercase letters like the rest. A test should assert that answering "c" to question 17 scores as correct and "a" does not.